The stamp container in DraggableStampView keeps re-laying itself out: once a stamp is placed, the view never settles and layout passes run without end. The stamp should be positioned once and then stay quiet until its rect or the overlay actually moves. This matters because a layout that never settles costs work every frame and can keep tests from going idle.

The method that places the container takes its FrameLayout.LayoutParams and writes width and height from the rect, each clamped to at least 1 pixel. It sets leftMargin from rect.left and topMargin from rect.top plus overlay.top, then always assigns c.layoutParams. Assigning layout params requests a layout, and this method runs during every layout pass. So each pass schedules another one, even when nothing has changed, and the loop never ends.

My fix is to compute the four target values first and return early when the existing params already match them. That way a layout is requested only on a real change. The 1-pixel clamp and the overlay.top offset stay as they are. Comparing all four fields matters, because a change to any one of them still has to go through. A test should probably check that the looper goes idle after a stamp is shown, and that moving the stamp still updates its margins.